The static timestamp on GameCanvas called lastActionTime is misleadingly named. It is not set on every player action. It is stamped when a form change sets the player's buffType, and again in Sprite while a buff is active. It then drives the 25-second buff expiry and the status timer bar in BattleMenu. Please rename it so it reads as the buff's start time, with no change in behaviour.

Right now GameCanvas.lastActionTime gets written in two places. One is the form-change branch in GameCanvas, right after buffType is assigned (for example, to 21). The other is Sprite, whenever the player's buffType is nonzero. BattleMenu reads it twice. Its tick logic clears buffType and zeroes the timestamp once more than 25000 ms have passed. Its draw code scales the remaining part of that 25000 ms window into a 55 px bar. Every use is about how long the current buff has been running, so "last action" sends a reader the wrong way. The comments around these uses repeat the same wrong framing. I want a name that describes the buff window: buffStartTime.

This is a pure rename. The field's declaration in GameCanvas, the writes in GameCanvas and Sprite, and the reads in BattleMenu all change together, along with the comments that name the field. The 25000 ms threshold, the reset to 0 and the bar scaling stay exactly as they are. I am also keeping the existing comment's caveat that the cleared value makes a later statusTimer expire on the next tick unless the timestamp is renewed first. I should search the whole project for any other reference, since it is a public static. A compile is the real check. A test, if any, should pin down that a buff still expires after 25000 ms and that the bar still shrinks the same way.